Validating an AI config no longer lines up with the rest of the networking code. It still builds results using the old argument names on ApiResult, which now expects reqCode, resCode and error. It also catches an HTTP exception type with an unclear name instead of Retrofit's own HttpException. As a result it either fails to compile or reports HTTP failures as generic errors without the status code. Validation should use the same result shape and exception handling as the other view-model calls, so callers get consistent Loading, Success and Error outcomes.

Right now validateAIConfigRequest does four things in order. It signals loading on Main through a notifyLoading helper. It then runs the request inside a try that produces an ApiResult, calls vm.onApiResult, and goes back to Main to hand the result to onValid, onNotValid or onError through deliverValidateResult. Each error branch builds ApiResult.Error with errorCode and message. The HTTP branch also passes httpCode from e.code and reads e.response, where e is an unnamed.HttpErrorException. The success branch passes errorCode = -1.

The sibling code in AIConfigVM and the AiToken closures has moved to ApiResult.Error(errorType, reqCode, …, error) and Success(…, reqCode). Those files also catch retrofit2.HttpException, so this file is out of step on both counts. Retrofit throws HttpException, not the odd unnamed type, so the HTTP_ERROR branch would probably never run. Those failures would end up in the Throwable branch as MISCELLANEOUS, without a status code.

I'll align the code with the real APIs rather than add compatibility aliases to ApiResult or keep a local exception wrapper. Retrofit exposes code() and response() as methods, so the HTTP branch becomes resCode = e.code() and error = BaseRepo.getErrorMessage(e.response()). Every other branch just renames errorCode to reqCode and message to error, with values and text unchanged.

The Main-thread steps also change. The loading signal and the final dispatch will invoke closure objects with the current scope, instead of calling the notifyLoading and deliverValidateResult helpers. The AiToken closure files already run through closure classes with invoke(scope), so this matches them. I still need to check that the closures do exactly what the helpers did: onLoading fires before any network work, and exactly one of onValid, onNotValid or onError fires for a given result.

A few edge cases need attention:
- The HttpException clause must stay ahead of the catch-all Throwable.
- CancellationException keeps its own clause before Throwable, so cancellation is not turned into an Error.
- e.response() can be null, so I need to confirm that BaseRepo.getErrorMessage accepts a nullable Response.
- The no-internet branch still makes no request and returns NO_INTERNET with "Internet not connected".
- vm.onApiResult still runs before the Main-thread dispatch.

Tests should pin down several cases:
- No connectivity gives NO_INTERNET with reqCode -1 and that message.
- A thrown HttpException gives HTTP_ERROR with resCode equal to the response status.
- A SocketTimeoutException gives TIME_OUT with "Time out".
- An unsuccessful response gives NOT_SUCCESS.
- A valid body gives Success with reqCode -1.
- onLoading is observed first.
- onApiResult runs before the user callbacks.
- Exactly one callback runs.